The upload-issue-voucher dialog carries casts that do nothing: a cast to ImageView on a findViewById result already typed as ImageView, and a cast to String on a value already returned as a String. They add compiler warnings and noise. The casts should go, with no change in behaviour.

In UploadIssueVoucherDialog, iv_add is declared as ImageView and then given findViewById(R.id.iv_add) cast with "as ImageView". Kotlin already infers the generic type parameter from the declared type, so the cast is redundant. Likewise, the value passed to GlideUtil().loadImageByDefault comes from it.getValue(REQUEST_ISSUE_CODE.toString()) followed by "as String". That only makes sense to drop if the map's value type is already String, which I'm probably relying on from how the result map is declared. I should check that before removing the cast so the call still compiles. I'll also leave the stray semicolon and the var alone, to keep this a pure cast cleanup.

This fits a wider tidy-up across activities: clearer names and folded temporaries. Nothing here changes runtime behaviour. A test only needs to confirm that the dialog still opens, the add button still triggers checkFilePermission(1), and the returned image URL still loads into tv_pic.